The in-app web view has a few rough edges. An unknown link scheme crashes the app when the KakaoTalk messenger is not installed. The Daum player bridge always opens one fixed video and ignores the link the page passes. One external-link branch also keeps loading the link in the web view after handing it off. Finally, pages may mix plain-HTTP content into HTTPS pages, which we don't want. All four should behave correctly.

In the `shouldOverrideUrlLoading` handler, the `kakaolink://` branch calls `startActivity` with no guard. On a device with nothing to handle that scheme, this throws `ActivityNotFoundException` and takes the activity down. I'll catch that exception, log it through `LogUtil`, and still return true so the web view doesn't try to load the scheme itself. The branch just above it starts an `ACTION_VIEW` intent and then returns false, so the web view also navigates to the same URL. I'll change that to return true, matching its catch path and the other external branches.

`showPlayer(String url)` builds its intent from a hard-coded VodPlayer address and never uses `url`. It should parse the URL it is given. The bridge's `daumPlayer` probably forwards into it, so the test should pass a full URL through `daumPlayer` and assert that the started intent's data string equals it exactly.

`setMixedContentMode(0)` is a bare literal, and 0 is the always-allow mode. I'll use the `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant instead, which needs the import and still sits behind the SDK 21 check. Tests should assert the mixed-content mode after setup. They should also turn on Robolectric's activity checking so the kakaolink case runs with no handler installed, and confirm it returns true without crashing.